Many `findWidget` methods cast the result of `findViewById` to the field's view type, for example `(LinearLayout)` or `(TextView)`. These casts are no longer needed. They clutter the code, trigger lint warnings, and force imports that exist only for the cast. The view lookups should be plain calls with the same behaviour.

In `NewsManageActivity.findWidget`, `title_left` is assigned from `findViewById(R.id.title_left)` with a `(LinearLayout)` cast, and `tv_include_middle` with a `(TextView)` cast. After that, `setText("消息通知")` runs and `showFramgemnt()` is called. Newer SDKs declare `findViewById` with a generic return type that is inferred from the assignment target, so the casts add nothing. The same pattern repeats across the other activities and fragments, including `view.findViewById` calls in fragments. I'm cleaning these up in one sweep rather than leaving a mix of styles.

Once the casts go, the `LinearLayout` and `TextView` imports in this file probably have no other use. That depends on how the fields are declared, since a field typed as `LinearLayout` or `TextView` still needs its import. I need to check this file by file before dropping anything. In other files, some imports stay because other code still uses those types.

Runtime behaviour does not change: a mismatched layout would still fail at assignment. The check is simply that the project compiles, which requires a `compileSdk` level where `findViewById` is generic. After that, the title still shows the same text.